The dialog adapters in the gallery's adapter package are hard to read and maintain. Their constructors look up the layout inflater with the bare string "layout_inflater" rather than the framework's named service constant. Parameters carry meaningless numeric suffixes such as albumArrayList2 and size2. Simple returns are wrapped in explicit boxing or casts that add nothing. The adapters, starting with DialogAlbumImageAdapter, should read like ordinary hand-written Android code. Their behaviour must stay exactly the same, so that future edits are less error-prone.

Both constructors of DialogAlbumImageAdapter, the one taking InnerImageSelectActivity and the one taking FragmentActivity, do three things. They store the list and the activity, and they fetch the inflater by calling getSystemService with the literal "layout_inflater". The literal works because it is the value behind Context.LAYOUT_INFLATER_SERVICE. Still, a typo would fail silently and return null, and the named constant states the intent. So I import android.content.Context and use the constant. The second constructor also names its FragmentActivity parameter innerImageSelectActivity, which is misleading, so I call it activity. Renaming albumArrayList2 to albumArrayList and size2 to size means the assignments must keep the this. qualifier to avoid self-assignment. That is the main edge case I have to check by eye.

getItem returns Integer.valueOf(position). Plain `return position` autoboxes to the same Integer, and the existing comment saying it returns the boxed position stays true. getItemId's explicit (long) cast is also redundant, because int widens to long implicitly. Neither change alters behaviour, and I leave the comment noting that size stays zero until setLayoutParams is called untouched. Fixing that default is a separate concern.

The same patterns appear in DialogAlbumVideoAdapter and DialogVideoAdapter, so I apply the matching cleanup there. That keeps the three adapters consistent instead of fixing only one. Other adapters or activities may use the same string lookup and still need a look. Since nothing functional changes, a test would mainly pin down behaviour. It would check that getItem(n) equals Integer n, that getItemId(n) equals n as a long, and that after setLayoutParams(k) the views from getView use k. It would also check that both constructors produce a working inflater.